In GameUnit.shootAt, the third parameter is named "level", yet it is really the aim direction that picks which shot offset to use. The misleading name makes the firing code harder to read and invites misuse. It should be renamed so that its meaning is clear, with no change in behaviour.

shootAt(kind, power, level, flag) works out the shot origin from worldX and the unit's role: first player, second player, or an enemy. In each of those three branches it switches on "level" to pick an offset pair. Case 8, for example, selects the "Low" shot offsets: firstShotLowX, secondShotLowX or enemyShotLowX. So the value is a facing or aim code, not a level of any kind. The wrong name is the whole problem, and I'll rename the parameter to "aim".

This is a rename only. All three switch statements have to use the new name, and nothing else in the method changes. Java callers pass arguments by position, so call sites need no edits. Still, it's worth checking callers to confirm that what they pass really is a direction value. Since behaviour stays the same, there's no new test to write. The existing firing behaviour for each aim case should simply stay as it is.